Across the Sudoku client, preference keys such as "CLE_CHAT_GLOBAL_CACHER_JOINT_QUITTE" are typed out as raw string literals wherever the preferences are read. A misspelled key fails silently and returns a default value. Each preference key should be referenced from a single shared definition, so that typos are caught at compile time and the keys stay consistent.

In DeconnexionChatGlobalTraitement, the leave notice is added to the chat model only when Preferences.getInstance().getBoolean("CLE_CHAT_GLOBAL_CACHER_JOINT_QUITTE") is false. Two places read this key, and each one writes the name as its own literal. ConnexionChatGlobalTraitement reads the same key for the join notice. QuitterSalleAction, WizardAuthentificationAction, AuthentificationAction and EnvoyerChatGlobalAction read other keys the same way. If one copy drifts, probably nothing flags it, and the lookup just yields the default.

I'll point every call site at named constants in a PreferencesConstantes class in the presentation.util package, next to Preferences. That is better than changing the Preferences API to take an enum, because the getBoolean, getString and getRGB signatures stay as they are. The constant values must be exactly the current literals, or existing stored preferences will no longer be found. The preference store itself and wherever the keys are written probably also need a look, so they use the same constants. A test should check that each constant equals its old string, and that join and leave notices still respect the hide preference.